The generated selection objects for the lineup vote mutations are hard to read. Every declaration repeats the long CompiledField and CompiledSelection names, which buries the field names and the nesting under boilerplate. The selection files should read more compactly and consistently with each other. Behaviour must not change: the same fields, types, arguments and nesting.

ClearDreamLineupVoteSelections builds three nested lists, innermost first because object properties initialize in order. __clearLineupLikeAndDislike reads back lineupId. __lineup wraps clearLineupLikeAndDislike with a lineupId argument bound to a variable. __root wraps the lineup field. Each list is typed List<CompiledSelection> and built with CompiledField.Builder. I want shorter names without touching the structure, so I'll use import aliases, CompiledField as Field and CompiledSelection as Selection. An alias changes only the name in this file; the types stay the same. __root keeps the same type for anything that reads it, and the CompiledFragment in DreamLineupsSelections probably reads another object's __root the same way. That seems better than typealiases or a shared helper. Those would add declarations to the package, while the aliases stay local to each file.

In this file I leave CompiledArgument and CompiledVariable as they are. I'll switch every use of the two aliased names, because the original names stop resolving here once they are aliased. Sibling selection files get the same treatment. The files that aren't shown still need a check so the style matches. A test should confirm that the __root trees are unchanged: field names, types with notNull, the lineupId argument and the nesting.